The start-flow test only checks that menus and products end up in Realm after setup. It never checks that the configured store itself was saved. The test should confirm that the demo store's name, "Belrito Demo Store", is stored, so a broken store save fails the test.

Right now StartFlowTest moves through the config screen and asserts that the next intent opens Theme8MainActivity. It then opens the default Realm and only checks that the Menu and ProductItem counts are above zero. If the store record were missing or had the wrong name, the test would still pass. The store is probably kept as an IdNameEntity, so I'll query that class, take findFirst(), and compare its name with "Belrito Demo Store". I read it with realmGet$name(), since that is the accessor this model appears to expose. The name is unclear.

A count check would repeat the weakness of the existing asserts, so I compare the exact string. This assumes the first IdNameEntity is the store. If other entities of that type are written during setup, I'll need to check that ordering. The category fragment test has the same gap: it prints the price instead of asserting it, so I'll pin that to "€29.50".